The key-module factory for DeliveryMethodViewModel hands out its shared instance from FavoritesNavigation, a class in an unrelated deliveryfactories package. The factory should own its own singleton so that it no longer depends on an outside class that has nothing to do with delivery.

Today create() in DeliveryMethodViewModel_HiltModules_KeyModule_ProvideFactory returns FavoritesNavigation.INSTANCE, which means importing deliveryfactories.FavoritesNavigation. The comment above it even says the instance is held in FavoritesNavigation. Reaching into a navigation class for a factory singleton couples two unrelated parts of the code, and it is unclear why the instance lives there. Other factories probably follow the same pattern with other outside holders, and I'll check them when I get to them.

The factory has no state, so one shared instance is fine. I'll add a private static nested InstanceHolder that holds a single new instance, have create() return InstanceHolder.INSTANCE, and drop the import. The holder pattern also gives lazy, thread-safe initialisation. provide() stays the same. The comment in create() still names FavoritesNavigation, so it should be reworded. A test should check that create() returns the same non-null instance on repeated calls.